On the loading screen, once the user-info dialog has been accepted, the app waits 2 seconds and then routes by login state. If the user leaves during that wait, the delayed navigation still fires and opens the next screen anyway. Leaving early should cancel that navigation.

When the "startUserInfo" preference is true, LoadingActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable checks SpUtlis.getIsLogin() and routes from there. Nothing keeps a reference to the handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs and starts the next screen. It also holds the dead activity until then.

I'll store the handler in a final field and post to it. Then, in an onDestroy override that calls super first, I'll call removeCallbacksAndMessages(null), which drops every pending callback on it. Destruction is the exit point that matters here; onPause or onStop would also cancel the navigation during a short interruption. A test should destroy the activity before 2 seconds pass and check that no next screen starts. It should also check that routing still happens when the activity stays alive.